The macOS native sampler no longer matches the profile-collector contract and the supporting APIs that the other samplers, such as the py-spy one, now use. Availability, the unavailable message, the sampler kind and the runtime name are exposed differently, and the run-output, process-spec, report-reader and per-function-totals APIs it calls have changed. As a result, native sampling on macOS falls out of step with the rest of the profiling feature. It should plug into the same contract again and keep its current behaviour: sampling each new process of a run, skipping cleanly when the tool is missing, and returning the same aggregated profile.

Today MacSampler implements availability as a function, isAvailable(), that checks samplerPath is a regular, executable file. It has a separate unavailableMessage() function and exposes samplerKind and runtimeLabel. The watcher drains process.runOutput(runId) until the closing value arrives. Each pid's sampling call builds a ProcessSpec with cmd and quietTimeoutSeconds = true. The reports are read with MacSampleReader.parse, and every function is turned into a FunctionTotals with samples, cpuSamples and allocations. The collector interface and those helpers have moved on, as PySpyProfiler shows: it now overrides sampler, unit, runtimeName, a get()-backed isAvailable and an unavailableMessage value. So this class has to follow.

I keep isAvailable as a property with a getter rather than a stored value. The file at samplerPath can appear or disappear after construction, and the old function re-checked it on every call. unavailableMessage becomes a plain value, because its text is fixed. The early return in the collecting method reads both as properties and returns the same message as before. Renaming samplerKind to sampler and runtimeLabel to runtimeName only changes names. The values stay SamplerKind.SAMPLE and "native", and the unit stays "samples".

For the helpers, I switch to runOutputs and keep the transformWhile that emits the closing value before stopping. That is what keeps the call waiting for the whole run. The spec takes command instead of cmd, with the same argument list: the path, the pid, "300", the interval, -file and the report. quietTimeoutSeconds goes away, probably because the new ProcessSpec no longer has it. I still need to check that the runner doesn't now apply some default silence limit that would cut off a sample run, since it writes little output while it works. Reading switches to MacSampleReader.readFiles and keeps the same destructuring of tree, functions and samples. For the totals I map the sample count to self, and I keep the other two fields at zero, now under their new names total and calls. This matches what the old code put in cpuSamples and allocations.

A test should cover three things. A missing or non-executable samplerPath must report unavailable and give the message back instead of starting anything. An empty report set, or reports with zero samples or a non-positive tree total, must still give null. A parsed report must produce functions whose self equals their sample totals, with total and calls at zero.